The user data-access class writes and checks login status and user type as bare numbers: 1 for online, 0 for offline, and 0 for an employee account. Someone reading the code cannot tell what these numbers mean, and they can drift from the values defined in the shared configuration class that other code probably relies on. The code should refer to those shared named values instead, so the meaning is clear and one definition governs it. Behaviour must not change: the same users should still count as logged in and as employees.

Right now the DAO marks a user online with setStatus(1) on login and offline with setStatus(0) on logout. The logged-in check compares getStatus() against 1. The employee check, and the two refId lookups that branch on user type, compare getType() against 0. The default administrator it creates is given status 0. All of these encode meaning in bare integers. The shared configuration class already provides named values for them, Configure.LoginStatus.ONLINE and OFFLINE and Configure.UserType.TYPE_EMPLOYEE, so I use those and add nothing new. I could define private constants in the DAO, but that would create a second copy of the same values, which is the kind of drift I want to avoid.

The change only keeps behaviour if ONLINE is 1, OFFLINE is 0 and TYPE_EMPLOYEE is 0, so I need to confirm those values in Configure first. I also need to check the declared types. If the getters and the constants are both boxed Integer instead of int, then == compares object references, not numbers, and the comparisons could quietly give the wrong answer. The administrator's setType(1) has no type constant I have confirmed for it yet, so I leave it alone for now and note that it needs a follow-up look. Nothing else in this file has to change.

The tests should pin down the round trip. After login, the user reads as logged in and its stored status equals ONLINE. After logout, it reads as not logged in and its status equals OFFLINE. A user whose type is TYPE_EMPLOYEE passes the employee check and takes the refId branch in both lookup methods, and a user of any other type does not. A freshly created administrator starts with status OFFLINE.